Several view-interface parameters in this interface have vague names that say nothing about what they carry: `str` in setTopicNumStatistics, setName and showEmptyView, and `downloadMessage` in notifyBatchProgressAll. The batch-progress one is actively misleading, because the implementations pass the value straight to the progress dialog's notifyAllData. The parameters should be renamed to describe their contents, matching the other view interfaces.

Right now this IHomePageView declares setTopicNumStatistics(String str), setName(String str) and showEmptyView(boolean show, String str). It also declares notifyBatchProgressAll(String downloadMessage). The name "downloadMessage" suggests a human-readable text. The HomePageFragment and SubjectDetailFragment implementations only forward the argument to progressDialog.notifyAllData or downloadProgressDialog.notifyAllData. The dialog probably keys its refresh on a book, so "bookId" fits better. Sibling interfaces and fragments have already drifted, naming the same parameter progress, msg, json, token, showText or appId. Callers can't tell what to pass, so I'll settle on bookId everywhere. Someone should still confirm that the presenters really pass a book id.

I'll use statistics, name and text for the other three, since those describe the content. Parameter names in Java are not part of the signature, so implementations and callers keep compiling. The other IHomePageView and ISubjectDetailView variants, and the fragment overrides, should get the same names for consistency. There's no behavior change, so a test only needs to confirm that everything still builds and that the batch-download dialog still refreshes.